On the problems feed, if the filter sheet is open when the activity is rebuilt (for example on rotation), the app can't restore the sheet. The feed should come back without the sheet, and the filter should still open normally afterwards. A test should cover this path.

FilterBottomSheetFragment takes its FilterDelegate and initial ids through the constructor. When the system restores fragments, it uses a no-argument constructor, so a restored sheet has no delegate. My plan is to give both parameters defaults: a null delegate and an empty list. In onViewCreated the sheet dismisses itself when the delegate is null, and applyFilters calls the delegate null-safely. I'm not trying to rebuild the delegate link after restoration. The delegate is the feed fragment's live object, and closing the sheet matches what the feed can support today.

To test this, AppTest needs a way to recreate an activity the way rotation does. Robolectric's ActivityController.recreate does that, but a started activity only gives me its ShadowActivity. The controller sits in a private field there, so I read it through reflection, cast it to ActivityController<T>, and return the recreated instance. The feed test should open the filter, recreate the activity, and wait until the screen is ProblemsFeedFragment and no fragment tagged "Filter" remains. Then it should open the filter again to show that it still works.